The tariff-rate screen talks to the device through its own inherited `deviceManager` handle, while other screens use the shared `mowonsdkutil` handle. This split makes the SDK entry point inconsistent across activities. The tariff screen should use the same shared handle and keep working.

TariffRateSettingActivity currently builds a DeviceManager3 in setMainContainer, stores it in `deviceManager`, and calls queryConfig on it right after initDialog. The confirm callback of the price-system dialog later calls switchPriceSystem on the same field. Other activities such as SceneSettingListActivity and ThermostatActivity already keep their SDK object in the inherited `mowonsdkutil` field, now as a DeviceManager3. SearchPairCodeActivity is moving from `deviceManager` to `mowonsdkutil` too. So `deviceManager` is probably being retired from BaseActionBarActivity, and this screen has to follow or it stops compiling.

I am only renaming the field. I am not adding a local one, because the base class probably relies on that shared handle. The ordering constraint stays: the handle is assigned before queryConfig and before any radio click can reach the confirm callback, and the comment should name the new field. Any other `deviceManager` users in the project still need a look. A test should check that opening the screen issues queryConfig, and that confirming a tariff choice calls switchPriceSystem with the chosen index on that same instance.